The activity results for the photo picker in the user info screen are matched by a bare literal 1. Other screens launch the same picker with their own literals. This makes it hard to see which result belongs to which request, and easy for the values to drift apart. Picker requests and their results should be matched by one shared, named request code across the app.

Right now onActivityResult in UserInfoActivity passes the result to the image-picker path only when resultCode is RESULT_OK and requestCode equals 1. In that case, if at least one image was selected, it compresses the first image from BGAPhotoPickerActivity.getSelectedImages and hands its path to mPresenter.getUploadFile. The literal 1 carries no meaning, which is why the comment has to explain it. UploadVoucherActivity also launches BGAPhotoPickerActivity with a hard-coded 1. I want one named constant in the content package for both the launch and the check. That way a change in one place cannot quietly break the other. I am not picking a per-activity private constant, because the same picker flow appears in several screens and the shared content package already holds such values.

The value itself should stay 1, so behaviour does not change. I still need to check where UserInfoActivity actually starts the picker. Its startActivityForResult call should use the same constant, because the check only works if both sides agree. A test should confirm that a RESULT_OK picker result with at least one image still reaches getUploadFile, and that other request codes do not.